The delete dialog binding cannot receive its position through the generic variable-setting path that data binding uses: handing it a value by variable id does nothing and reports failure, so the title is never filled in that way. It should accept the position like the other bindings in the project, and its title text should go through the standard text-setting adapter that the other bindings use.

Right now DeleteDialogBinding only has a typed setPosition. It never overrides setVariable, so a caller that sets the position by variable id gets false back and the title is never rebuilt. The class reads and writes a field called position, but the base ButtonsBinding probably names it mPosition now, so I need to check and use that name in both executeBindings and setPosition. The title is built from R.string.text_delete, with the position passed in as the format argument, null included. It is then written through an unclearly named static helper, d.i.b.d_2.S. I'll replace that with TextViewBindingAdapter.setText, as the sibling bindings do.

For setVariable I'll follow the sibling classes. On id 7 it casts to Integer, calls setPosition and returns true. Any other id returns false. I should still confirm that 7 is the position id in the generated id table. A null value casts fine and flows into the title as before, but a value of the wrong type will throw on the cast, the same as in the other bindings. I'm keeping setPosition's dirty-bit handling and the 0x3 check in executeBindings unchanged. A test should check that setVariable(7, n) returns true and that after the pending bindings run, the title equals getString(R.string.text_delete, n). It should also check that an unrelated id returns false and leaves the position untouched.